In the barcode processing screen, the local variable that holds the value from the registration service's getSavedUser is called cryptoString. That name does not say what the value is and misleads readers. Rename it to describe the saved user, with no change in behavior.

Right now, once a scanned barcode comes back, the handler gets the saved user from ServiceLocator.getRegistrationService().getSavedUser(this) and keeps it in a local called cryptoString. That local goes to qrCodeClient.validate along with the raw barcode value and the 23260L constant. The name cryptoString hints at something encrypted, but the only fact the code gives is that it is the saved user. A reader could wrongly assume some transformation happens, so I am renaming it to savedUser to match the call it comes from.

The variable is final and only used in the validate call, so this is a local rename. The arguments, the intent extras and the success path to FixareFilmActivity all stay the same. I am not redefining anything the QrCodeClient expects. The same cleanup is going on elsewhere, for example the catch parameter in CutterConfigurator and the Bluetooth listener in UsbCutterCheckActivity. No new test is needed. Existing tests should pass unchanged, and validate should still get the saved user value.